When a device answers a UDP publish, `publishDPDataByUDP` passes the listener's `success` callback a byte array that is the full 256-byte receive buffer, padded with zeros. A short reply is indistinguishable from trailing padding, so callers cannot tell how many bytes the device actually sent. The callback should receive exactly the bytes of the reply, at the reply's true length.

The UDP receive path in `VaneDataSdkClient` returns `revPacket.getData()` when a packet arrives. That is the backing array the packet was built on, 256 bytes, no matter how much data came in. `DatagramPacket.getLength()` holds the real count, but it is dropped before the array reaches the listener. The fix belongs where the array is produced: copy only `getLength()` bytes with `Arrays.copyOf`. I could expose the length separately or make every caller trim the array, but that would change the `onPublishByUDPListener` contract and push the same mistake onto each caller. A copy also keeps later reuse of the buffer from touching what was handed out. The null-packet branch stays as it is. Since `getData()` is used without an offset, copying from index 0 is correct.

The test should run a real loopback socket as the device. It answers the one datagram it receives with three bytes, and the test asserts the `success` payload is exactly `[1, 2, 3]`. A 256-length array would fail that assertion. The device socket is closed in `finally` so a hang or failure doesn't leak it.